The MPEG video RTP handler asks the bitstream parser for headers and fields using bare numbers: 2 and 4 for header kinds, and 1000, 1001 and 1004 for width, height and frame rate. Nobody can tell what these mean without digging into the parser. I'd like the handler to say what it is asking for by name, with parsing results left exactly as they are today.

In its prescan path, MPV_RTPHandler calls parser.getHeader(2, b) to find the sequence header. It then reads width and height with parseInt field ids 1000 and 1001, and looks for the extension header with getHeader(4, b). getTimeRes reads the frame rate with field id 1004. These ids only mean something inside the parser's tables, so a wrong number would fail silently. The QuickTime RTP handler has the same problem with 8, 9 and the 68xx/69xx ids. I'll give both handlers the same treatment so that both refer to named constants on BitstreamParser.

I'll use constants on BitstreamParser (MPEG_SEQ, MPEG_EXT, SEQ_WIDTH, SEQ_HEIGHT, SEQ_FR) rather than private constants in each handler, so the parser owns the numbering in one place. Each constant must keep exactly its current value: 2, 4, 1000, 1001 and 1004. This is meant as a pure rename with no change in behaviour, so I'll check those definitions against the parser's tables. A test should pin that down: feed a known MPEG sequence header through prescan and getTimeRes, and assert the same width, height, format block and time resolution as before. One thing I notice is that getTimeRes finds h but then calls parseInt on b over its full length. I won't fold a behaviour change into this rename, but that call deserves its own look.